Realm instances across the app are opened with getDefaultInstance and never closed. In CongressController.getCurrentCongress, and in the sync code and several screens, this leaks instances. Every open should be matched by a close. The returned congress must stay usable for the screens that read it.

Right now getCurrentCongress opens the default Realm, queries ABPCongress for entries with inactive false, sorts them by end descending, and returns the first one, or null if there are none. It never closes the instance, and the doc comment says so openly. Realm counts references per thread, so every call leaves one open. I want to close it before returning. The returned object is still a live managed object. It only stays valid while some other instance on that thread keeps Realm open, which I expect BaseActivity probably does for the life of the screen. I need to confirm that. The doc comment should state this contract.

Another option is to return an unmanaged copy via copyFromRealm. That would break callers that follow live relations or write to the object, so I keep the managed result. The empty case still returns null, and I close before returning on both paths. The same leak needs fixing in SyncService, the detail and schedule activities, and SpeakerListFragment. A sync test should assert that the global instance count is zero after a sync.